The conversion of an Employee into its CFEmployee transfer object decides which parts to fill by masking the employee's detail level against bare hex literals such as 2, 0x102, 0x10, 0x20, 0xc0, 0x40 and 0x80. Nothing ties these numbers to the detail-level definitions kept with the Employee model. A reader cannot tell what each mask means without the comments, and if a bit assignment ever moves, this code silently drifts. The masks should come from Employee's own definitions, so that both sides share one source, with no change to which fields are filled.

Today the conversion reads `from.getDetailLevel()` into a long and tests it against literal masks. Bit 0x2 fills the current dated values (organization, job title, supervisor and the rest). The mask 0x102 fills the histories: org-dependent fields, wage, pooling rule and the others. 0x10 fills the user-defined fields. 0x20 fills data sources from child type 1. 0xc0 fills time offs from child type 7. 0x40 fills time off defaults from child type 8, and 0x80 fills yearly time offs from child type 9. The comments explain some of these combinations, but the numbers themselves are free-floating.

The problem is upkeep, not behavior. The detail-level bits really belong to the Employee model, and anyone asking for a detail level probably builds it from Employee's definitions, not from these literals. Keeping a second, hand-written copy of the bit layout here means a reader has to cross-check the values by eye. Any later renumbering would leave this converter filling the wrong parts without any error.

I'll replace each literal with the matching named constant on Employee and import that class. The names I expect to use are `DETAIL_LEVEL_EMPLOYEE_TIMEBASEDPROPERTY`, `..._TIMEBASEDPROPERTY_HISTORY`, `..._USERDEFINED`, `..._DATASOURCE`, `..._TIMEOFF`, `..._TIMEOFFDEFAULT` and `..._TIMEOFFYEARLY`. Before relying on them I have to confirm that each one exists there and has exactly the value it replaces. The two composite masks need the most care. The history constant must equal 0x102, not just 0x100, because the current behavior fills histories when either bit 0x2 or bit 0x100 is set. The time-off constant must equal 0xc0, because time offs have no bit of their own and are filled whenever defaults or yearlys are asked for. If Employee defines only the single bits, I would OR them together here rather than change which bits trigger which section. I prefer pointing at Employee over local private constants in this class, since a local copy would just move the duplication.

The type of the constants matters little. ANDing a long with an int constant widens the constant. Still, if any constant were negative or had its high bit set as an int, sign extension would change the mask, so I'll check that they are plain positive values.

The comments that cite 0x2, 0x102 and 0xc0 stay as they are. They still describe the bit layout correctly, as long as the constants match. The array sizing and the child-object type numbers 1, 7, 8 and 9 are outside the scope of this change. No other file needs to change if the constants already exist with the right values.

A test should pin down that behavior is unchanged, by checking which fields come out filled for a handful of levels. A level of 0x2 should fill the current values and also the histories. A level of 0x100 alone should fill the histories and leave the current values empty. A level of 0x40 should fill both timeOffs and timeOffDefaults but not timeOffYearlys. A level of 0x80 should fill timeOffs and timeOffYearlys but not timeOffDefaults. Bits 0x10 and 0x20 should fill only the user-defined fields and the data sources. A level of zero should fill none of these sections.